DimensionUtils offers several ways to convert dp to pixels, and call sites mix them. Some use toPx, some dp2px, some an instance accessor, and some Companion.dp from Java. Readers cannot tell whether these behave the same, and the spread makes the utility hard to maintain. We want one clearly named dp-to-pixel conversion used everywhere, with layout and drawing sizes unchanged.

In this view, every default dimension is set up through DimensionUtils.toPx with a dp value: textSize, the four paddings, marginStart and cornerRadius. Elsewhere the same conversion appears as dp2px, as instance.dp2px returning a float, and as Companion.dp from Java callers. I am settling on the single name dpToPx, which returns an Int. So here I only rename the calls. The fields are already Int and marked @Px, so no conversions are needed. Callers that expect a float, such as the paint text size and the corner radii, add .toFloat() themselves, rather than the utility keeping a second float-returning overload.

Every old entry point has to move, including Java sites that reach it through Companion, before the old names can go. I still need to check that toPx, dp2px and dp all rounded the same way. If one truncated and another rounded, small values like 0.5dp stroke widths or 2dp paddings could shift by a pixel. A test should pin dpToPx against the old results at a few densities for values such as 0.5, 2, 4 and 10 dp.